Every time the Google font test runs, it starts a new "fonttest" background thread and never stops it. Repeated calls therefore pile up idle threads for the life of the process. Deleting a font also changes the shared font cache without coordinating with other threads that use it. The test should reuse one background thread, and cache removal should be safe across threads.

Right now the font test method builds a fresh HandlerThread named "fonttest" each time it passes the early-return check. It starts that thread and wraps its looper in a Handler. Nothing ever calls quit on the thread, so each call leaves another looper thread alive. I want a single thread that lives as long as the process. I'll hold it in a static field and create and start it lazily. I do the null check and the creation inside a block synchronized on FontManager.class, so two concurrent callers can't each start their own. Another option would be to quit the thread once the requests finish. But the requests run asynchronously and check testPassed again before each one, so knowing when it is truly done is awkward. Reusing one thread is simpler.

FONT_CACHE is a plain static HashMap. In deleteFont I'll wrap the remove in the same class lock. Other reads and writes of FONT_CACHE still need a look, because locking only here protects nothing unless they use the same lock. A test should call the font test twice and check that only one "fonttest" thread exists.